The disabled user module screen adds another LiveData observer every time it resumes. After a few pause/resume cycles, one data emission rebuilds the plugin list adapter several times over. Each resume should leave exactly one active observer, so the list refreshes once per update.

DisabledUserModuleFragment calls observe(this, ...) on fetchAccountPluginSectionsLiveData() inside onResume. The owner is the fragment itself, so those observers are only cleared when the fragment is destroyed. Each pause/resume cycle therefore stacks one more Observer lambda. Every emission then runs all of them, and each one builds a new AccountOverviewPluginAdapter. The comment above the call says this too. The simplest fix is to call removeObservers(this) on the same LiveData just before observing. That drops whatever this fragment registered earlier, and any observers owned by other lifecycle owners stay in place.

Moving the observe call to onCreate or onViewCreated would be cleaner, but it changes when observation starts. It would also probably need a look at how the view model is set up. The full adapter rebuild on each emission is a separate issue and stays as it is. I'll update the comment to describe the new behaviour. A test should resume the fragment several times, emit one value, and check that the adapter is rebuilt only once.